The null checks and uninitialized-property failures in the attachment screen's listeners go through opaque helpers (ba.t_2.n, ba.t_2.x1), so nobody reading the code can tell what they do. I want these call sites, here and in the sibling listeners, to use the standard Kotlin runtime intrinsics. That makes the intent readable and keeps behaviour identical.

In DateTimeClickListener each of the three cases takes the clicked item view and first passes it to ba.t_2.n before using it. In the delete case, when the binding is missing, it calls ba.t_2.x1("mBinding") and then throws null. From how they are used, n is plainly a non-null assertion and x1 reports a lateinit property that was never set. I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, because that is what the Kotlin compiler itself emits for these checks. A fresh wrapper or an inline `if (x == null) throw` would only add another indirection, or drift in exception type and message. I keep the trailing `throw null` after the uninitialized-property call so the Java flow analysis still sees the branch ending. The "mBinding" argument stays unchanged, so the error text is the same.

This has to be applied the same way across the other listeners: AttachmentActionHandler, TimeSetListener, AttachmentMenuItemListener and probably more. In AttachmentActionHandler I also swap ue.l_2 for Function1 and he.k_2.a for kotlin.Unit.INSTANCE, and update the doc comment that names the return value. A test should check that a null view still fails fast, and that a missing binding throws UninitializedPropertyAccessException with "mBinding".